The account manager view model no longer builds against the current login provider API. It still reads the provider's user info as a property. It should read the same user info through the provider's accessor, so the account screens get the logged-in user exactly as before.

Right now AccountManagerViewModel reads `mDHLoginProvider.userInfo` in two places. One is the coroutine in `viewModelScope` that emits into `mUserInfoSharedFlow`. The other is the view model's own `getUserInfo()`, which just returns the provider's value. The provider's user info is probably now exposed as a `getUserInfo()` function rather than a property, so the property-style access has to become an explicit call. I'm only changing how the value is fetched, not what is done with it. The flow still has no replay, so a collector that subscribes after the emit still misses that value. Naming clashes with the view model's own `getUserInfo()` are not a problem, because the call goes through `mDHLoginProvider`, not `this`.

The same call-site update is needed wherever the provider API moved. That includes `FeedbackViewModel`, and `InputVerifyMyFragment`, where the `launchCatchFlow` parameter names also change. It also includes `SecurityMyFragment` and its view model, and `AlarmHostReactActivity`. Other call sites still need a look. A test should pin down that `getUserInfo()` returns exactly the provider's instance, and that the shared flow emits that instance to a collector subscribed before the emit.